The evaluation category entry model cannot carry real data. Its config is held as a plain string. Its nested config and item classes are empty, so the auto-SMS and show-bad flags, and each item's content, score and checked state, are lost. Screens need these values to render and select evaluation categories.

Right now EvaluateCategory keeps config as a String, and getConfig returns that string. ConfigBean and ItemsBean exist but declare no fields, so a JSON mapper filling this model probably drops everything inside them. The items list holds only empty objects. The config object can't map onto a String cleanly either. I'll retype config and its getter to ConfigBean so the structured object can bind. ConfigBean gets auto_sms and show_bad_to booleans, exposed as isAuto_sms and isShow_bad_to. The snake_case names match the JSON keys, so no renaming annotations are needed.

ItemsBean gets content, score and checked. Only checked gets a setter, because a list UI toggles selection locally, while content and score stay read-only. Score stays a String in line with the sibling beans. Callers of getConfig that expected a String still need a look. A test should parse a sample payload and check both flags, item content, score, and that setChecked toggles.